The keyguard lambda class does not read cleanly. It refers to the keyguard listener type through a dollar-sign class name, `LocalKeyguardDelegate$KeyguardListener`, where other code uses the nested-type form. It also routes an error message through an outline helper whose name is unclear. We want the listener references to use the nested interface form used elsewhere. We also want the "onDisplayStateChanged should never be called when TTW optimization is disabled" report to be an ordinary error log under the KeyguardService tag. That makes the code readable and consistent with the rest of the keyguard package.

Today the consumer lambda switches on a case index. In the display-state branch, when `KeyguardService.isTtwOptimizationEnabled()` is false, it passes the "should never be called" message to `ArraySet$$ExternalSyntheticBUOutline0.m` and returns early. The helper's name gives no hint that it logs anything, or under which tag. Case 5 and the default case cast `obj` to `LocalKeyguardDelegate$KeyguardListener`, then call `onKeyguardOccludeStateChanged(mOccluded)` or `onKeyguardLockStateChanged(mLockState)`. Neither cast uses the nested-type form.

I plan to replace the helper call with `android.util.Log.e("KeyguardService", ...)` and keep the message text exactly as it is. The early return stays, so no message is posted when the optimization is off. I write the fully qualified name so I don't need another import. I also drop the ArraySet outline import, which becomes unused.

For the listener, I switch both casts to `LocalKeyguardDelegate.KeyguardListener`. This only works if every user of the type moves with it. That means `LocalKeyguardDelegateImpl` with its buffer, `addKeyguardListener` and the iterator, the `KeyguardService$KeyguardHandler` case 24 cast, and `AmbientTaskStateMachine`, which implements the interface. The interface has to exist as a nested member of `LocalKeyguardDelegate`, so I still need to check its declaration.

Behaviour is otherwise unchanged. Case 5 still reads `mOccluded` when the listener runs, not when the lambda is built, and the default case still reads `mLockState` the same way.

A test should pin down that the disabled-optimization path emits the error under the "KeyguardService" tag and doesn't post. It should also check that a buffered listener gets the current occlude and lock state.